When the DHTML viewer filters a column, it names the column, the operator and the value in the URI. No filter expression is built from these on the server, so the filter is not applied. The viewer needs a way to turn that reference, operator and value, joined by logic words, into an expression's condition.

DExpression already builds conditions: buildCondition takes parallel arrays of references, operators, values, logic words and formula kinds, and replaceTupleWith puts a condition into an expression. There is a public setSortConditions for sort conditions. There is nothing public that does the same for filter conditions. The service code that reads the URI column, operator and value needs one entry point that returns an IExpression. Callers pass null as the starting expression, so I have to check that replaceTupleWith handles a null e. It probably builds a fresh tuple in that case.

I am adding a static setConditions that wraps buildCondition and replaceTupleWith. It throws JDException and ConditionException, as those do. The operator is a DHTMLConstant name, and a single condition ends with DHTMLConstant.END. A test should filter one column through the URI and check that only the matching rows remain.